The IM client layer has been reorganised. The SDK entry point now lives on the chat repository and is obtained through a `getInstance()` accessor, and the event and result types sit in one shared model package. IMRepo still targets the old service object and the old packages, so it no longer builds. It also falls short of what its callers now expect. The event handler installs its message and conversation time filters through IMRepo. Other code wants to send messages, bring a hidden conversation back and start conversation paging through it. Java code needs a static `getInstance()`. IMRepo should work again on top of the new SDK surface.

IMRepo is a lazily created singleton. Its `init` block registers two observers on the SDK. Each observer fans events out, under `lock`, to a list of weakly referenced listeners and then purges cleared references. Every other method forwards to `ImSdk.service`. That object and the packages it came from (`sdk`, `chat`, `history`) have been replaced. The SDK is now `ChatRepository.ImSdk`, reached through `getInstance()`. The view model already calls it that way, and the types now live in `im.model`. So the core of the work is retargeting every call and import.

The new SDK does not keep the old method shapes, so each delegate needs a small adapter. `fetchChatHistory` takes a non-null target id, while IMRepo's `targetId` is nullable, so I pass `targetId ?: ""`. The fetch calls can return null. I don't want to change IMRepo's non-null return types, because that would ripple into every caller. Instead I fall back to `ConvListResult(-1)`, which callers can recognise as a failure code.

`fetchConversationList` wants conversation objects rather than ids. I map the ids into `IMConversation` instances and treat a null list as empty. The conversation-page load becomes `fetchMessages(seq, count)`. That name is odd for a conversation page, and I should confirm it really returns `PagedConversationResult` as the signature claims. `clearConversation` now needs the full conversation key, so I prefix the target id with `c2c_`. This assumes only one-to-one chats go through this path. Group targets would get the wrong key, so that is worth a look.

The receive-message observer and the conversation observer are registered through the new SDK names. Their fan-out loops stay the same apart from the list each one walks. I have to be careful that each SDK callback reaches the listener type that actually handles that event. The new registration names don't obviously mirror the old ones, so I'll check them against what the SDK delivers.

Callers expect more than the old forwarding methods. `IMEventHandler` calls `imRepo.setMessageFilter(MessageTimeFilter(...))` and `setConvFilter(TimelineInterceptor(...))`, so IMRepo needs both, and they map onto the SDK's interceptor registration. I also expose a few more operations through IMRepo:
- `sendMessage`, returning the SDK's `LiveData<SendEvent>`;
- `cancelHide`, which reloads a conversation so it shows again;
- `loadConvPageStart`.

These are thin pass-throughs, so the repository remains the single seam between UI code and the SDK. The other option is to let every caller reach into `ChatRepository.ImSdk` directly, as the view model already does. That would scatter the SDK dependency further, so I prefer the pass-throughs. The accessor becomes `getInstance()` with `@JvmStatic`, so Java callers don't need to go through `Companion`. Any remaining Kotlin callers of `instance()` need updating, and I still have to search for them.

For tests, I would stub the SDK and check these points:
- A null history or list result comes back as `ConvListResult(-1)`.
- A null id list turns into an empty conversation list.
- `clearConversation("x")` reaches the SDK as `c2c_x`.
- Both filter setters reach the interceptor registration.
- Each of the two SDK callbacks reaches the intended kind of listener.
- A garbage-collected listener is skipped and then purged.